WorkerThread's public methods have single-letter names (c, a, a, e), so callers such as JsWorker cannot tell what owner lookup, child registration, message posting or termination they are invoking. Give them descriptive names so the worker code reads clearly and is easier to maintain.

WorkerThread exposes four public methods with opaque names. c() returns the owning JsWorker. One overload a(WorkerThread) records a child worker that ends with this one. The other overload a(Object) posts a message to the script. e() terminates the worker and, recursively, its children, then clears the pending messages. Because the two a overloads differ only by argument type, a call with a WorkerThread argument and a call with an Object argument look the same at the call site, which invites mistakes. I will rename the four methods to getOwner, addChild, postMessage and terminate. These are plain renames, not wrappers kept beside the old names, so behaviour stays the same.

Inside the class, the recursive child.e() call and the "close" handler's e() call have to change with the rename. In JsWorker, the constructor's parent lookup and child registration, notify, and the terminate path all call these methods and need the new names. I will search the rest of the project for any other callers. A test should check that posting, closing and nested termination behave as they did before.